The user-info updater pokes at protobuf builder internals to send UPDATE_USER_INFO_CMD. It sets the offline time, flips a presence bit by hand, calls onChanged, builds partially and then checks initialization itself. On the group-chat path it reaches into the view model's private backing state. Both paths should go through the public APIs. Behaviour must stay the same: the offline-time update is still rejected if incomplete, and the scroll toggle still works.

In the CustomizePlanViewModel branch, the code assigns offlineTime and then ORs 1 into bitField0 to mark the field as present. It calls onChanged, runs buildPartial, and throws AbstractMessage.Builder.newUninitializedMessageException when the result is not initialized. That reproduces by hand what the generated setter and build() already do. The setter records presence and notifies the builder, and build() throws on an uninitialized message. The hand-rolled version depends on bit layout and protected members, so it breaks as soon as the generated class changes. I'll use setOfflineTime(delayMillis) followed by build(). The AbstractMessage import then has no use, so it goes. The sendCommand call and its byte payload stay as they are. A test should check two things: the bytes sent carry the offline time with presence set, and an uninitialized message still throws before anything is sent.

In the other branch, it reads GroupChatViewModel._uiState, the private mutable backing field. I'll switch it to uiStateFlow. The do-loop that flips scrollToBottom while keeping the other fields relies on compare-and-set against that flow. So I still need to confirm uiStateFlow is a MutableStateFlow that points at the same state, not a read-only view. A test should check that scrollToBottom toggles after the delay and the other fields are unchanged.